The account journey test covers the account page and its path to the contract list, but not the statistics card on that page. Tapping the card should open this account's statistics. Checking this guards against the card opening the wrong account or nothing at all.

The test now opens a connected account's page and checks that the readings value shows "4100" and that the address reads "Kyiv, account 0400000001". It then taps the toolbar navigation to reach the contracts list. The statistics card, which the view "includeStatisticsSkeleton" probably represents, is never touched. A broken click handler, or one that drops the account, would go unnoticed.

I'll tap that view with AccountJobs.tapView, the same kind of helper the test already uses for the toolbar. Then I'll take the next started intent from AppHost.nextStarted() and assert that its "KEY_ACCOUNT_ID" int extra equals the page's id, with -1 as the default so a missing extra fails. That needs an assertEquals import, and the class doc should mention statistics. The existing toolbar step stays as it is afterwards. I still need to check that tapping the card does not leave the page, because the toolbar step depends on it.